In WalletTest, two withdraw tests each repeat the same four-step walk from the drawer's wallet row to the withdraw screen. If that route changes, both copies have to be fixed by hand. The walk should be written once, and each test should state only what it checks.

Right now withdrawByBankTransferTakesTheAmountFromTheBalance and withdrawRefusesAnEmptyOrUncoveredAmountOnTheScreen both call drawer(R.id.ll_wallet), wait for walletFragment, click btnWithdraw on the current screen, and wait for withdrawBalanceFragment. Then each goes on with its own assertions. The sequence is identical in both, so any change to the navigation means editing two places. They could also drift apart without anyone noticing.

I'll pull the four calls into one private method in the test class, with a short doc comment saying where it goes. Both tests call it right after start(...). Each test still builds its own starting state through start, since the balances passed in differ, and then grabs screen() after arriving. So the helper leaves the screen reference to the caller and does no setup of its own. Only the structure changes, not the behaviour. Both tests should still pass unchanged and keep pinning the same things: the bank-transfer deduction, and that an empty or uncovered amount is refused without new backend requests. Other tests that reach the withdraw screen could probably use the helper too, but that still needs a look.